The sliding menu setup in MainTabActivity passes bare numbers (0 and 1) for the menu mode and the touch mode. A reader cannot tell what these mean without looking up the library. The calls should state their intent plainly, with the menu on the left and full-screen touch, and behaviour should stay the same.

MainTabActivity configures the sliding menu in two places. The setup block calls setMode(0) and setTouchModeAbove(1). An earlier block, after setting the tab container background, also calls setTouchModeAbove(1) when slidingMenu is not null. These literals depend on how the SlidingMenu library numbers its options. I have to check the library to know that 0 means a left-side menu and 1 means touch across the full screen. If the library ever reorders its values, the literals would silently mean something else.

I will replace each literal with the named constant on SlidingMenu: LEFT for the mode and TOUCHMODE_FULLSCREEN for the touch mode, at all three call sites. Before that, I need to confirm in the library source that those constants really equal 0 and 1. If they do, the change is purely about readability. SlidingMenu is probably already imported, since the class uses it, but that still needs a look. A test is hardly needed. At most, a quick check that the menu still opens from the left and responds to a swipe anywhere on the screen.